When the payment menu request in the other-business list screen fails, or comes back with no menus, the pull-to-refresh spinner never stops and the screen appears stuck loading. The refresh should end as failed in both cases so the user can pull again.

Right now the menu subscription only does work when content.getMenus() is non-null: it stores the menus in dataManager, adds a tab per submenu and calls loadList(). When the menus are null nothing happens, and onFailure has an empty body. Nothing else ends the refresh in those paths, so refreshLayout probably keeps spinning forever, because the normal finish likely happens downstream of loadList(), which is never reached. I still need to confirm where loadList() finishes the refresh.

The fix is to call refreshLayout.finishRefresh(false) in an else branch for null menus and inside onFailure. I'll reword the existing comment to say the null case now ends the refresh as failed. I'm passing false and not true because no data was loaded, and a failed finish fits that better. Both code paths should be tested. With a stubbed error response, and again with a null menu list, the refresh should end as failed, no tabs should be added, and loadList should not be called.